The focus-change listener class used across the adapters, binders and view factories has a numbered name, FocusDispatcher3, that says nothing about what it does. That makes focus handling hard to follow and review. It should get a descriptive name, with identical behaviour at every call site.

Right now this binder gives the delimiter view a FocusDispatcher3 built from the activity, the selector 28 and rawValue, next to the click, long-click and key listeners. The same class is used in many other places with different selectors and arguments. Some call sites pass a view holder, some a view, some the listener the view already had. RejillaFlujoActivity uses a different constructor shape (an int first, then a view, the activity and false). The class is a multi-purpose listener switched by that integer, and its numbered name hides this. I'm renaming it to FocusTagListener instead of adding a wrapper or alias, so there is only one name to follow.

This is a pure rename. Every call site, and the import in RejillaFlujoActivity, has to switch together, including call sites in files I haven't opened yet. The arguments and selector values stay exactly as they are, but the DeferredTask comment that names the class changes to the new name. I should check that every constructor overload is still there and that nothing looks the class up by name. A test should confirm that the build compiles and that focus behaviour is unchanged at a sample call site, such as this delimiter with selector 28.